When a list is exported through the Excel template, the data rows come out wrong. The first row lands one row below where the template's placeholder row was, and rows after the first lose their values. Every row should be filled from the template placeholders, starting at the template row's position.

Right now, after the template row at dataRow is removed, curRow starts at dataRow. Rows are inserted after curRow, so the first data row probably lands at dataRow + 1 and leaves a one-row shift. Placeholders are also read with rs.getCell(curCol, curRow). Since curRow presumably advances with each inserted row, only the first iteration reads the actual template row. Later iterations read template rows below it, which are probably empty or hold unrelated content, so those rows come out blank or wrong.

I'll start curRow at dataRow - 1 so the first insertion takes the removed row's place. I'll also always read placeholders from dataRow, the row whose formats the inserted rows copy. One edge case is a template row at index 0, where curRow starts at -1. The insert-after logic still needs checking for that value. A test should use a template with a placeholder row followed by other content, export several records, and assert three things: the first record sits at dataRow, every record is filled, and the "[_NO_]" counter runs correctly in column 0.